The adapters and screens in this app are cluttered with redundant casts on findViewById results and with temporary variables that exist only to be returned or passed on once. Clean this up so the code reads more simply, with no change in behaviour.

In StickerAdapter's MyViewHolder, each findViewById call is cast to ImageView or FrameLayout. The field types already tell the compiler what is wanted, and with the generic findViewById signature on recent SDKs the casts do nothing. The lint warnings and visual noise make the holder harder to read. onCreateViewHolder also stores the new holder in a local only to return it on the next line. I am dropping the casts and returning the new holder directly. The same cleanup is going into FrameAdapter, ColorAdapter, MoreAppsAdapter, Sway, Editor and the fragments, so the style stays consistent across the project.

The generic lookup infers its type from the assignment target. Each cast can go only where the target's type is the view type. Nothing at runtime changes: a wrong id would still fail with a ClassCastException at the same assignment. I am keeping the explicitly qualified StickerAdapter.MyViewHolder to keep the edit small. No new test is needed beyond checking that the project compiles against an SDK where findViewById is generic, and that the sticker list still inflates and binds.